The Room adapters for the `Uuid` table and its sibling tables are hard to read and maintain. Their base class, database and statement types and overridden methods all have cryptic one-letter names (`b_2`, `g`, `f`, `a`, `c`), so it is unclear what each method does. The adapters should read in terms of the standard Room persistence API. The bound values, their positions, the null handling and the SQL strings must stay exactly as they are.

Today `UuidUpdateAdapter` extends `b_2` and overrides `a(f, Object)` and `c()`. It binds `oldUuid` at positions 1 and 3 and `newUuid` at 2, calling `a(i)` when a value is null and `a(i, value)` otherwise. `c()` returns the `UPDATE OR ABORT` query, so in practice only `newUuid` of an existing row changes. From those shapes, `b_2` is an `EntityDeletionOrUpdateAdapter`, `g` a `RoomDatabase` and `f` a `SupportSQLiteStatement`. `a(f, Object)` is `bind`, `c()` is `createQuery`, and the one-argument and string forms of `a` are `bindNull` and `bindString`. I map them to those names rather than adding comments on top, because the overrides only compile if they match the superclass signatures. That also means the delete, insert and update adapters in the package for Stroke, Page, Command and Uuid all move together.

The risky spot is overloading. In the Stroke update adapter, `a(4, getColor())` and `a(5, getWidth())` are numeric, so they become `bindLong`, not `bindString`. Each null check must still pick `bindNull`, and position 3 must still repeat `oldUuid`. Javadoc that mentions `c()` probably needs updating. The DAO impls that build these adapters still need a look to confirm they pass a `RoomDatabase`.

A test should bind a `UuidEntity` with null and non-null fields. It should assert the null or string calls at indices 1, 2 and 3, and check that `createQuery` returns the same SQL text as before.